The calculator's sunset method is named alternateSunriseTime, even though its own doc says it returns local sunset. The sunset formatter and the docs that refer to it make readers think it computes a second sunrise. The method should carry a name that says it returns sunset.

SlotCalculator exposes sunriseTime(date), which calls eventTime(date, true), and alternateSunriseTime(date), which calls eventTime(date, false). The KDoc on the second one already reads "Local sunset on [date]", so the behaviour is correct and only the name misleads. SunsetTimeFormatter calls alternateSunriseTime and formats the result with "h:mm a". Its class comment says it differs from SunriseTimeFormatter by calling alternateSunriseTime, which looks like a copy-paste slip to anyone reading it.

I am going to rename the method to sunsetTime rather than add a wrapper or keep an alias. An alias would keep the confusing name alive, and the rename is purely mechanical. Along with it I update the @property timeZoneId reference, the formatter's call, and the formatter's comment. The fallback string "Could not calculate sunset time" stays as it is. Any other callers in the project still need a search, because a missed one will fail to compile. A test should check that sunsetTime still returns the same value as eventTime(date, false), and that the formatter's output for a known date and location is unchanged.